Several fields and one method in the camera activity have names that mislead anyone reading it. The counter for the flash button is called `count`. The counter for the gridlines button is called `flash`. The flag for whether the sticker pager exists is called `check`. The save-in-progress guard is `sw`. The last tapped effect is held in `eI`, and the method that rotates a repeatedly tapped effect is `equal(ly)`. Each name should say what it holds or does, so the next person can follow the flash, grid, sticker, save and effect-rotation logic without guessing. Behaviour must stay exactly the same.

The activity works, but its state names mislead. `count` is bumped in the `flash_camera` branch and picks between `Flash.OFF` and TORCH. `flash` is bumped in the `gridlines_camera` branch and picks the `Grid` mode. So the variable called `flash` has nothing to do with flash. `check` only records whether `setupStickerPager()` has already run inside `showStickerPanel()`. `sw` is set to false at the start of `saveCapturedImage` and back to true in the delayed runnable. `onBackPressed` reads it to ignore back while a save is pending. `eI` and `equal(ly)` implement "tap the same effect again to rotate it by 90 degrees", and nothing in the name `equal` hints at that.

Right now the meaning lives in comments. Those comments have to explain the names ("-1 never matches a real ly", "While sw is false…"). Renaming makes most of that explanation unnecessary. I pick `flashModeIndex` and `gridModeIndex` for the two counters, `stickerPagerReady` for the lazy-init flag, and `notSaving` for the save guard. `notSaving` keeps the existing polarity: true means back presses are handled. That way every assignment and the `if (notSaving)` test in `onBackPressed` stay as they are. Flipping it to `isSaving` would read a little better, but it means inverting each use. In a change that is meant to be purely cosmetic, that is an easy place to slip. The rotation pair becomes `lastEffectImage` and `rotateOnRepeat(effectImage)`. The parameter is the drawable id coming from `effect.getImage()`, so "effect image" is accurate.

Only the names change. The increment-before-`when` order in both click branches stays as it is. So do the `else` branches that reset the index to 0, the -1 starting value for `lastEffectImage`, the unbounded growth of `rotation` past 360, and the 3000 ms delay before `notSaving` is restored. I update the comments that mention the old identifiers in the same pass. That covers the KDoc on the rotation method, the note in the frame/effect branch about what the slider acts on, the save comment, and the "count goes up before the check" notes, which now say "index". Otherwise they would point at names that no longer exist.

The method is called from outside this class. The light-effect adapter calls `activity.equal(effect.getImage())` in its item click listener, so that call has to become `rotateOnRepeat` at the same time or the build breaks. `flashModeIndex`, `gridModeIndex` and `lastEffectImage` are public `var`s, not private. Other adapters or fragments might read or write them under the old names, so I still need to search the project for `count`, `flash`, `eI` and `equal` on this activity before I call the rename complete. `stickerPagerReady` and `notSaving` are private, so only this file needs to agree on them.

The renamed public members change the class's surface. Anything that reaches them by reflection or by name from XML would not be caught by the compiler. That is unlikely for fields like these, but the search should cover it too.

A test should pin down behaviour that has to survive the rename. Calling `rotateOnRepeat(5)` three times yields rotations of 0, 90 and 180. A different id then resets to 0, and the very first call resets because of the -1 start. Repeated taps on the flash button alternate between TORCH and OFF. Taps on the grid button cycle 3x3, 4x4, Phi, off and back to 3x3. Back presses are ignored between the start of `saveCapturedImage` and the delayed completion. The sticker pager is set up once no matter how often the panel opens.